When the album is opened from the controller's system UI on its screen recordings, the screen's "all" list stays empty even though captures exist on disk. Its callers ask for a page by passing how many files are already shown (0 on a first load), but the loader reads that number as a 1-based page index. The first request therefore fails and is only logged, so nothing reaches the list. The screen's captures and recordings should list on first open, and later pages should carry on from what is already shown without skipping or repeating files.

Today the paging code launches an IO coroutine and, when needed, rescans disk into localFileList. It rebuilds allFileList from that list when it is empty or when isLoadingAllFile is set. Then it computes startIndex as (totalNum - 1) * PAGE_COUNT and endIndex as totalNum * PAGE_COUNT. If totalNum is not 1 and fewer than 2 items remain, it returns early. It shrinks the page when totalNum equals the ceiling page count or when nothing is left past one page, and hands allFileList.subList to listener.onScan. A catch-all around the whole body only logs.

The callers pass the number of files already on screen, so a first load sends 0. That makes startIndex equal to -PAGE_COUNT, so subList throws and the catch swallows it. onScan never runs and isLoadingAllFile stays false, which means the list never fills. Later calls would be wrong too, because a count of shown files multiplied by PAGE_COUNT lands far past the real position. The "fewer than 2 remain, don't load" rule also drops a single trailing file. It would do that even if the indices were right.

I could change every caller to send a page number instead. But the count is what the callers actually have. The current code also resizes the last page, so page numbers don't map cleanly onto what has been shown. So I'll keep the argument as a count and treat it as an offset into allFileList. I'll move the body out of the launch into its own function, loadAllFiles(totalNum, listener), and have the coroutine just call it. That keeps the launch site small, keeps the job in allJobTask for the cancel path, and leaves the paging logic in one place where it can be read and exercised apart from the coroutine plumbing. I'll replace the comment above the launch with one stating that totalNum is the shown count, 0 on a first load, so the contract is explicit.

The edge cases follow from that. An offset of 0 loads from the start. An offset at or past the end loads nothing, and that is the only condition that means "done". A short tail should still be delivered rather than held back. A subList view into allFileList breaks if that list changes size later, so handing the listener a copy is probably the safer choice. I also need to check whether rebuilding allFileList from the disk snapshot once isLoadingAllFile is set still fits offset paging, since it replaces what addFileList and removeFileList changed. The listener and the fragment's accumulation probably need a look too, to confirm they append rather than replace.

A test should open GalleryActivity with fromSystemUI set to 1. Before that it should save a photo in the album and two captures under the screenshots path. It then checks that the LocalScreenAllFragment's file list, ignoring date heads, holds exactly the two captures' paths and not the album photo. That pins down the first-load case that currently shows nothing. To support it, the test's photo helper needs an optional directory that it writes into the media store DATA column.